The list picker screen's binding is out of step with the parameter search layout it uses. The fragment still refers to the old search view, list, done button and theme setter names. The FAB theming goes through a separate theme adapter class. The screen should build against the current layout and keep its theming and behaviour unchanged.

Right now the generated ParamsSearchBinding3 themes its FAB through ThemeBindingAdapters.applyFabTheme, inside the same dirty-flag branch that themes the progress view and error text. ListPickerFragment still talks to searchView, recyclerView and doneButton, and calls setThemeData. Those names no longer match the layout's ids and variable, which are paramsSearchView, paramsList, fab and data. I'll point the FAB call at BindingAdapters.applyFabTheme and drop the ThemeBindingAdapters import. I'll rename every use in the fragment rather than keep aliases, because the binding only exposes what the layout declares.

Other pieces still need a look. I must confirm that the unqualified BindingAdapters resolves to a class that really has applyFabTheme, since setVisible is called on app.ui4.BindingAdapters by its full name. I also need to check the layout XML and any other users of ThemeBindingAdapters. A test should check that the FAB receives the theme, the done click still fires onDoneClick, the saved query is restored, and paging still runs on scroll.